Several view lookups in the login screen cast the result of findViewById explicitly to TextInputLayout or TextView. The IDE and lint flag these casts as redundant, so the code is noisier than it needs to be and warnings pile up. The lookups should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In the login activity's setup, emailLayout and passwordLayout are assigned from findViewById with a cast to TextInputLayout, and the terms link TextView is fetched with a cast to TextView. The casts come from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts are only noise. Dropping them changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still produce a null that fails on the next call, as before.

I am making the same cleanup elsewhere: in LoadingDialog, ForgetPasswordActivity, and DialogHelper's dialog.findViewById calls, where Dialog's findViewById is generic too. In the AlvoNorApp lambdas I am dropping the (Task<Void>) casts, since the task should already be typed that way. The one thing to confirm is that the compile SDK is high enough for the generic signature, or these would stop compiling. No new test is needed. A build plus a smoke run of the login screen, including the terms link and the password typeface, should do.